The test for the large goods picture in MemberProductDetailActivityTest is unreliable. After the backend is stopped, it waits for the ImageView's drawable to change and then expects the default error image. That wait can pass before the image load has actually failed. The test should reliably wait for the failed load before checking for the fallback drawable.

Right now the test builds GoodsLargePicActivity after calling backend.stop(). It grabs the ImageView's current drawable as a "placeholder" and waits until getDrawable() returns something else. Then it asserts that the drawable was created from R.drawable.equity_rectangle_default. The trouble is that "the drawable changed" does not mean "the request failed." The drawable can change for other reasons, for example when the placeholder is set or swapped through a TransitionDrawable. So the wait can end early, and the assertion then sees the wrong image.

Glide keeps its active request in the view's tag, so I'll wait on that instead: cast picture.getTag() to com.bumptech.glide.request.Request and wait until isFailed() is true. That ties the wait to the actual failed load, which is when the error drawable should be showing. The Drawable import is then unused and goes. One edge case is that the tag could still be null when the poll first runs, so it's worth checking that the activity sets up the request during setup(). The final assertion stays the same.